Many of the stored-preference accessors have names that say nothing true about what they hold. The main screen keeps its login count in something called "backup time", the token-issue counter in "backoff time", the network error counter in "expiry time", the review-prompt flag in "session count", and the ad-window routine is called "update launch count". Reading or changing the startup, review, ad and sync logic means decoding these names every time, which invites mistakes. Each accessor and helper should be named for what it actually stores or does. Behaviour and existing users' saved data must not change.

In the main fragment many preference calls go through names that no longer fit. `shouldShowReview` reads a "session count" that is really a once-only flag it sets to 1, then checks `getBackupTime`, which the comments already call the login count, against 3. `handleStartupFlow` treats "auto play enabled" as a one-shot welcome-screen flag. `applyLoginResult` increments the login count through `getBackupTime`/`setBackupTime` and shuffles "quota reset time" into "last purchase time". In practice that is a last-login time and the login before it. The token request bumps `getBackoffTime`, and both error handlers advance `getExpiryTime` and drop the cached token on every third failure. The comments explain the real meaning each time, which shows the names are the problem.

I want to rename the accessors, not the stored keys. The accessor bodies keep reading and writing the same key constants: the renamed `setListeningFailCount` still writes under `getFirstLaunchTimeKey`, and `getSpeakingTotalScore` still reads `getInstallTimeKey`. That way installed users keep their counts, flags and category choice across the upgrade. Renaming the keys too would read cleaner, but every existing value would silently reset to its default. The login count would fall below 3, and the review prompt and welcome flag would fire again. Adding new, well-named wrappers while keeping the old names would avoid touching callers, but it would leave two vocabularies for the same data. So I rename in place and update every caller.

The new names follow the comments: login count, issue-token count, network error count, review-prompt-shown flag, welcome-pending flag, last and previous login time, ad count since login, learning points and learning points at login, video watch count, main-list video type, and the splash-ad-hours and ad-interval-minutes values written from the feed response. In `AppHelper`, `getStarCount` becomes `getSplashAdIntervalHours`, `getDailyLimit` becomes `getAdIntervalMinutes`, and `updateLaunchCount` becomes `restartAdWindowIfElapsed`. Their bodies stay the same: a 1..7 clamp for hours, a 5..30 clamp for minutes, and both forced to the maximum once two or more ads have been counted since login. `addScore` now writes to learning points. The doc comments need matching wording, including the note in the feed handler about which values are rewritten on a repeated response.

`resetCounters` is where a slip would be easy to miss. It zeroes five values: the three listening counters, the speaking test count and the speaking total score. The old code routed one zero through a local `installTime` variable. I write the constant directly, and the stored result is still 0L. Every reset must land on the same key as before. The same care applies to the query-string arguments in the sync and feed URLs. Their order must stay exactly as it is: login count, then issue-token count, then network error count, with watch count and learning points ahead of them in the feed request.

Other files beyond this fragment and `AppHelper` probably call the old names too: the review list, the speaking and listening screens, and whatever reads the subscribed key now being renamed to a sort-by-date accessor. They all need a look so the build compiles and no caller is left on a stale meaning. The unit test for the clamping helpers needs its setters, getters and method name updated.

Tests should pin down behaviour rather than names. The hours clamp should map 0, 4 and 12 to 1, 4 and 7. The minutes clamp should map 3, 12 and 45 to 5, 12 and 30. Both must hit their maximum once the ads-since-login count reaches 2. `addScore` must never store a negative total. It would also help to assert that a value written before the upgrade reads back unchanged through the renamed accessor, since keeping the keys is the whole point of doing it this way.